The unit tests share static app configuration, and some tests change it and leave it changed, so results depend on test order. The identity test should cover only what it needs and leave no renamed app behind for later tests.

Right now appIdentityAndDevice switches the current app to 201 and renames it "Garden Club" through AppCfg.setAppName. It then asserts that name through AppCfg.getThis().getName() and asserts that AppFinalCfg.getThis().getId() is 111. Afterwards it restores the id and the name from AppFinalCfg. The renaming adds shared static state that this test does not need. If anything fails between the set and the restore, the change probably leaks into other tests. The fixed 111 also ties the test to one build's configuration.

I'll keep the part that matters: isOriginApp reports false for a foreign id and true for 201 while it is current, and true again once the id is reset from AppFinalCfg.getAppId(). I'll drop the name and the hard-coded origin id, and with them the name restore. The device-id checks that follow stay as they are. Elsewhere the same clean-up applies: PlumbingTest resets the app id in setup, and the push test waits for its download task so it cannot leak into later tests.